The deck controller has a private flag that records whether the one-time button refresh has run once the deck's play state reaches 3. Its name implies it tracks a "now playing" display, which misleads anyone reading the update loop or the song-loading code. The field should be renamed to describe the state that triggers the refresh. Behaviour must not change.

Right now the flag starts false in the constructor. In the update path, right after `currentTimeMs` is read from the player, `updateButtonStates()` runs only when the flag is false and `deck.getPlayState() == 3`, and then the flag is set true. `loadSongFromBundle` sets it back to false after resetting the tempo slider, so the next track triggers the refresh again. Nothing in that logic involves showing a "now playing" indicator. It is a latch for reaching play state 3, which I take to be the end state. I'm renaming the field to `endStateShown` and leaving every use and condition exactly as it is.

I considered dropping the boolean and comparing against a remembered previous play state. That would change when the refresh fires, for example if the state leaves 3 and comes back without a reload, so it doesn't belong in a naming cleanup. The field is private, so the rename stays inside this class. I'll still search the file for any stray mention of the old name. The existing comment about the refresh and the reset in `loadSongFromBundle` stays accurate. A test should confirm that `updateButtonStates` runs exactly once per loaded track when the play state first reaches 3, and runs again after a new song is loaded.